The version update screen works out the app's version label with its own inline package-manager lookup and exception handling, duplicating logic the app already has elsewhere. The label should come from the shared version lookup, so version handling is consistent and the screen's code stays lean.

Right now `initViews` calls `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` inside a try/catch. It prefixes "V" on success and sets `versionName` to an empty string on `PackageManager.NameNotFoundException`. That is boilerplate, and it drifts from how the rest of the app gets its version. I'll switch to `"V" + getVersionName()`, which I expect is reachable from `BaseViewModelActivity` or a shared utility; I still need to confirm where it lives and that it's in scope here. Once the try/catch is gone, the `PackageManager` import is unused, so it goes.

The edge case is failure. Before, a failed lookup gave "" with no prefix. Now the prefix is always added, so a failure gives "V" plus whatever the helper returns, maybe just "V" or "Vnull". That is harmless in practice, but I should check the helper's fallback. A test should assert that the label equals "V" followed by the installed versionName. This sits alongside unused-import cleanup and the `resolveUserKey` simplification elsewhere.